The generated entity loot tables for the infected Steve and the minion do not drop what they are meant to. Each mob is supposed to drop every listed item on its own, with that item's number of rolls and drop chance. Today all items sit in one pool. Only the last rolls value counts, and every chance condition applies to the whole pool at once, so each roll picks one item at random. Please make each item drop independently with its own rolls and chance, so the mobs' loot matches the intended balance.

Today the loot provider builds each entity table with one call to method_336 and one pool from class_55.method_347(). Inside that pool it chains a method_352 rolls call, a method_351 item entry with a count-of-one function, and a method_356 random-chance condition for each item. The builder's rolls setter replaces the value, so only the last call survives. For the infected Steve that is the tentacle's 2.0. Every method_356 call appends a condition, so the pool gets all five chances (1.0, 1.0, 1.0, 0.8, 0.8) and they must all pass together. On top of that, a pool with several entries picks one weighted entry per roll. The table therefore gives two random items from the five, gated by the product of the chances. That is nothing like "three living tissue, three bone fragments, a heart 80% of the time". The comments above each table even describe this collapse, which tells me the layout is the bug and not a design choice.

The natural fix is to close the pool after each item's condition and open a new method_336(class_55.method_347()) for the next item. Each pool then owns exactly one rolls value, one entry and one condition. I also rewrite the comments so they say there is one pool per item. I considered keeping a single pool and moving the chances onto the entries. But the rolls would still be shared, and weighted selection would still pick among items, so per-item rolls cannot be expressed that way. Putting the amount into each entry's count function instead of rolls would also work. However, the existing numbers are written as rolls, so separate pools keep the author's values as they are.

There is one subtlety I want to keep in mind. A pool condition is checked once per pool, not once per roll. The tentacle pool with 2 rolls and a 0.8 chance gives both tentacles 80% of the time or none, not two separate 80% tries. That matches what the builder calls ask for, and I am not changing the numbers. The minion table needs the same reshaping for its blob, tissue, eye and tentacle pools. Its final pool is closed in the code after these items, so I need to check that the parentheses still balance there.

The data-generation test currently asserts the broken shape: pool 0 with several entries and a list of conditions. It has to be rewritten to pin the new layout. For twisted_steve, pool 0 should have rolls 2.0 and pool 1 rolls 3.0. Pool 3's only entry should be raw_heart, and pool 4's entry should keep its count function at 1.0. Pool 4's conditions should be exactly one random_chance of 0.8, compared as a whole list so that leftover conditions would fail it. For the minion, pool 0 should have rolls 2.0, pool 1 a chance of 1.0, and pool 3 a chance of 0.4.

The recipe provider also gets a fix to its syringe unlock criterion so it tests the same item it is named after. That is separate from the loot tables, and the loot test does not depend on it.